The Q&A list item binding no longer compiles. Its implementation class reads and writes `mThread`, `mIsShortDescription` and `mItemClickCallback`, but those names probably no longer match the fields its parent binding class declares, which are probably `thread`, `isShortDescription` and `itemClickCallback`. Several other list item bindings have the same kind of mismatch. The Q&A binding should use the parent's current field names so the app builds again. Behaviour must not change: the setters, dirty-flag bits, click handling and view binding should work exactly as they do today.

Today the three setters store their argument in `mThread`, `mIsShortDescription` and `mItemClickCallback`, then set dirty bits 0x1, 0x2 and 0x4 under the lock. The click handler and `executeBindings` copy those same fields into locals before using them. The class only compiles if the parent `QaListItemContentBinding` declares fields with those exact names. The parent's fields are probably now called `thread`, `isShortDescription` and `itemClickCallback`, so every one of these references fails to resolve. Nearby bindings point the other way: their parents probably now use the `m` prefix. So each implementation has to follow whatever its own parent declares, not one shared convention.

The change itself is a rename, with one trap. The click handler declares locals named `thread` and `itemClickCallback`, and `executeBindings` declares `thread`. `executeBindings` also declares `isShortDescription`. If I replace `mThread` with a bare `thread`, the line becomes `Thread thread = thread;`, which reads the local inside its own initializer and will not compile. Every read has to be written as `this.thread`, `this.itemClickCallback` or `this.isShortDescription`. The setters already assign with `this.`, and they must keep doing so, because their parameters now share the field names. I could rename the locals or the parent fields instead. Renaming the parent fields would push the problem into every other place that reads them, probably adapters or layouts. Renaming the locals would touch far more lines than qualifying the reads.

The click paths have to behave exactly as before. Case 1 passes the thread through even when it is null, and only a null callback stops it. Cases 2 and 3 do nothing unless the callback is set and the thread has a user. The dirty bits and the snapshot-then-bind order in `executeBindings` also stay the same. Only the name of the field behind each value changes. The other bindings need the matching rename in the opposite direction. Any other class that uses these fields by name still needs a look.

The first check is that the module compiles. After that, a test should bind a thread and a callback and then click the item, the avatar and the name. The item click should send the thread, and should still send it when the thread is null. The avatar and name clicks should do nothing when the thread or its user is missing. Setting `isShortDescription` and calling `executeBindings` should change the description view the same way it does now.